When a reminder alarm fires after the app's process has been killed, the notification appears with no text. The reminder message should reliably show in the notification, even in a fresh process, so players see the text the game scheduled.

Right now the scheduling method stores the reminder text only in the static messageNotification and schedules a broadcast to NinjaReceiver with request code 0 and flags 0. The receiver starts NinjaAlarmService, which reads the static field for the ticker and content text. If the process dies before the alarm fires, the static field is null in the new process, so the notification is blank. I could persist the text in preferences, but the alarm intent is the natural carrier. I'll put the text in a "message" extra. Because the PendingIntent is reused with request code 0, extras from an earlier call would stick unless I pass FLAG_UPDATE_CURRENT. With that flag, a new call still replaces the single alarm and now updates its text too.

The receiver has to forward the extras to the service, and the service has to read the message from the intent instead of the static field. I'll also have it stop itself after posting. A test should clear messageNotification before firing the alarm and check that the started service's intent still carries the text.